The skills list adapter crashes with a NullPointerException when a skill row arrives without a status value. The screen should stay up and show such rows the way any unrecognised status is drawn today, rather than taking the app down. The comments adapter has the same status checks and needs the same fix.

In SkillsInfoAdapter1's bind code, I call data.status.equals(...) in four places to pick the text colours, the row alpha and the red-versus-greyscale badge. If status is null, the first equals call throws and the whole list fails to bind. The cause is invoking the method on a value that can be missing. I could add explicit null guards or default status to a string somewhere upstream. Flipping each comparison so the literal is the receiver, as in "Accomplished".equals(data.status), is the smallest change, though, and it keeps every branch readable. With a null status, all three checks come out false. The NotStarted check is negated, so the row gets grey text, full alpha and the red ball with no colour filter. That matches how any other unknown status already renders.

SkilsInfoCommentsAdapter does the same thing in its header binding, so I flip its comparisons too. There, a null status gets no highlight, no greyscale and no fade. A test should bind a row whose status is null in each adapter and check that it doesn't throw and gets those default visuals. It should also confirm that the known statuses still render as before.